The hyperbolic conic painter still treats its element as the old circle element type and branches on that type's degenerate flag. Meanwhile the factory, visitor, sorter, style settings and the matching conic drawer are moving to the shared element-data type. The painter should accept that type and take its special path exactly when the element is a hyperbolic circle, as the drawer does, so both renderers stay consistent.

Right now the painter's shape rebuild casts the element to Circle2 to read its matrix, which it copies into transform and uses for the determinant check. It checks Circle2.degenerate twice. The first check sets straight and derives lineNormal from the centre of transform2. The second, in the angle setup, skips the intersection work and fixes startAngle at 0 and midAngle and secondMidAngle at π. The renderer factory now builds CircleView from ElementData, the visitor overload takes ElementData, and VectorArrow extends it. So a Circle2 cast here no longer fits what callers hand over. The sibling HyperbolicConicDrawer also moves from complete to hyperbolicCircle for its equivalent 0-to-π branch.

I'll cast to ElementData throughout and read matrix and hyperbolicCircle. I'm not keeping a compatibility cast to the old type, since nothing will construct it here anymore. Both checks must read the same flag, or buildShape could pick one path while the arc setup picks the other. The class Javadoc link needs updating too. Any remaining Circle2 references elsewhere still need a look. A test should confirm that a flagged element goes through the straight branch and gets the fixed 0/π angles, while an unflagged one goes through the normal intersection path.